The guide list screen and its neighbouring list activities carry several roundabout expressions. One is a boolean ternary that returns true or false from a condition that is already boolean. Another builds a StringBuilder just to turn a page number into a string. A third is a temporary string that is used once. These add noise when reading the code. The aim is a cleanup that keeps behaviour exactly the same and makes the code easier to maintain.

In the search task's doInBackground, the code checks whether guideGuidesInfo returned a non-null reply and wraps that check in "? true : false". The comparison already yields a boolean, so the ternary adds nothing. When loading more results, the requested page number is converted with String.valueOf, then wrapped in a StringBuilder and turned back into a string with toString. That detour also does nothing. In the list adapter, the popularity, collect and comment line is built into tempStr and then passed straight to tv_activity.setText. I'll return the comparison directly, pass String.valueOf(requestPage) as-is, and hand the concatenation straight to setText.

Each rewrite must produce identical values. The boolean result is the same, the "page" parameter string is the same, and the displayed text keeps the same Chinese labels and separators. I'm keeping the comment about the non-null reply, since it still explains what the return value means. The sibling activities get the same treatment: redundant ternaries around requestUser, explicit String arrays passed to the varargs executeProxy, unneeded casts on map entries, and an instance initializer that can be a field initializer. Nothing here needs a new test. Existing checks on the search params and the list item text should still pass as they are.